In ComposeUtils3, the version-info builder checks whether versionName and buildName are blank through a `Strings.isBlank` helper with an unclear name. The check should use Kotlin's standard blank test instead, so the code reads clearly and does not depend on an opaque utility.

Right now the version info sets "version_name" to versionName only when it is non-null and `Strings.isBlank` returns false; otherwise the value is null. The optional "from" object does the same with buildName. The null check comes first, so inside each condition the value is already smart-cast to non-null. That means I can call Kotlin's `isBlank()` extension on it directly. Nothing should change: a null value, an empty string and a whitespace-only string all still give null, and anything else passes through as it is.

I'm using the member-style call rather than a fully qualified `StringsKt` call. The Java files in this effort need the qualified form, but in Kotlin `!versionName.isBlank()` is the natural spelling. Other files move off similar helpers in the same way. The `Strings` import here may end up unused and should probably be checked. A test should confirm that null, "" and "  " map to null for both names, and that "1.2" is kept.